The data-binding classes check and notify variables with hard-coded numeric ids (2 for viewModel here, 1 and 3 elsewhere). If the app's variable ids shift, bindings silently stop accepting their view models. Ids should follow the app's generated variable ids.

Right now setVariable in FragmentSmartCategoriesBindingImpl accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The comment claims 2 is the view model's id, but nothing ties that number to the actual BR constant. Adding or renaming any binding variable in the project can renumber BR. Then setVariable returns false for the real id and ignores the view model, and change notifications go to the wrong property. Note that this layout's variable is viewModel with a capital M, not the viewmodel that other layouts use, so it needs its own constant, BR.viewModel.

I am replacing both literals with BR.viewModel and shortening the comment so it no longer states a number. The same substitution runs across the other binding classes, including BR._all where LiveData field ids were compared to 0. I still need to check that BR resolves in this file, either through an import or the package. A test should set the variable using BR.viewModel, expect true, and check that another id returns false.